When a rate-fixing transfer in INORATE status goes through accounting and accounting comes back with V$EXIT set, forced overrides stay switched on afterwards. The same leak happens to the transaction number and operator when the authorised-record write fails: they keep the authoriser-based values. Both leak into whatever processing follows. On the exit and error paths, forced overrides should be off again and the stored Tno and operator should be back, just as on the normal path.

In lbl_PROCESS_ANORATE_70000 forced overrides are switched on when RateFixing is "YES" and Status is "INORATE". Then lbl_CALL_ACCOUNTING_72000 runs. If _V_d_EXIT is set afterwards, the method returns at once, so only the non-exit path reaches the reset. That leaves OveForceOverrides on. In lbl_CALL_AUTH_REC_WRITE_74500 the error branch sets _V_d_EXIT and returns before the code that restores Tno from _STORED_TNO. So the temporarily swapped operator and Tno remain in the system tables. The comments even describe this as intended, but it is really a state leak.

The least disruptive fix is to undo each temporary change on the early-return path itself. In the exit branch after accounting I call setOveForceOverrides(0). In the error branch I call setTno(_STORED_TNO) and setOperator(_STORED_OPERATOR) before returning. I could restructure each routine to share one cleanup block, but these label-style routines return LABEL_NULL from several places, so a local restore is clearer and keeps control flow as it is. On the error path I leave _STORED_TNO uncleared, unlike the success path, which blanks it after use. That is probably harmless, but worth a look. Resetting the flag to 0 on exit is also harmless when the flag was never switched on, because for non-INORATE transfers it stays 0 either way. Both comments need rewording to match.

A test should force V$EXIT from accounting on an INORATE rate-fixing transfer and check that forced overrides are 0 afterwards. A second test should make the authorised-record write fail and check that Tno and operator equal the stored values.